The shopping cart screen crashes when the server answers with an error status, such as a 404 or 500, instead of a normal reply. It happens when loading the cart, when updating it before checkout, and on the two other cart actions that reload the cart afterwards. Retrofit hands these answers over with no body, and the screen treats the missing body as if it were data. In those cases the user should get the usual "please try after some time" message, as for a network failure, rather than a crash. Other shop screens need the same behaviour.

Every Retrofit callback in ShoppingCartActivity does the same thing in `onResponse`. It dismisses `progressDialog`, then calls `response.body().getStatus().equals("1")` straight away. Retrofit also calls `onResponse` for HTTP responses outside 2xx, and then `body()` is null. So the view-cart callback, the `UpdateCartPojo` callback that goes on to checkout, and the two `UpdateCartPojo` callbacks that call `getCartData()` on success all throw a NullPointerException. That happens after the dialog has already closed.

The fix is a null check on the body at the top of each of these four callbacks, placed after the dismiss. When the body is null, the callback shows `please_try_after_some_time` through `CustomDialogManager.showOkDialog` and returns. That is the wording used for failures elsewhere, and the same guard is going into SearchProductActivity. I am using an early return rather than wrapping the existing branches, because the status handling stays exactly as it is: the "1" branches still reload or move on, and the view-cart else branch still shows the server message and closes the screen. I could have used `response.isSuccessful()`, but a 2xx reply with an empty body would crash the same way, so checking the body covers both cases. A null body does not close the cart screen. The user simply sees the message and stays where they are.

Other screens need the same fix: the category load in SearchProductActivity, the missing-body branch in ProductDetailsActivity, and UpdateTimerTherapistActivity. The test should point the API at a base URL where every call returns 404 with no body. It should then open ShoppingCartActivity and SearchProductActivity and check that each shows `please_try_after_some_time` and does not crash. The add and remove paths probably need a similar check if a test can reach them.